On the concessions step of the booking wizard, the order total in the footer does not keep up with what the customer picks. The footer total is refreshed when the footer is created, but adding or removing food and drink after that leaves the displayed total stale until the footer is rebuilt, for example by leaving and coming back. Customers should see the total change as soon as they change their concession selection, so they know what they are about to pay before pressing Continue.

Right now the wizard fragment only touches the total in onCreateFooter, where it looks up the OrderTotalView by R.id.total_view and calls update(true, true). Nothing listens for changes to mOrderState.selectedConcessions, so once the footer exists the figure shown is whatever it was at creation. I also doubt that update alone recomputes anything: the order state has calculateOrderTotal, and probably the view just reads the stored total, so I want to recalculate before redrawing.

SelectedConcessions already offers a SelectionChangeListener with add and remove methods, so the natural fix is for the fragment itself to implement that interface and refresh on onSelectionChange. I'll pull the recalculate-then-update work into one private helper and call it from both onCreateFooter and the listener, so the two paths can't drift apart. onSelectionAdded needs an implementation for the interface but I don't need it; onSelectionChange presumably also fires for additions, though I should check that in SelectedConcessions. The alternative of having each concession item view or the search results push total updates would scatter the logic and miss changes made from the search fragment, so listening at the model level is cleaner.

Lifecycle matters. I'll register in onResume and unregister in onPause, matching how the footer is displayed in onResume and cleared in onPause. That avoids a paused fragment holding a reference through the listener list and trying to update a footer whose views were removed. The helper uses footer?.findViewById and the view lookup is null-safe, so a change arriving before onCreateFooter runs only recalculates and skips the redraw. I should check whether addSelectionChangeListener tolerates duplicate registration in case onResume runs twice without a pause, though the paired calls should prevent that.

A test should select and deselect concessions while the fragment is resumed and assert the footer total reflects the new amount each time, and that after onPause further selection changes no longer reach the fragment.